The test class for the Obama mod has a few spots where it is hard to read and easy to break. Counts get bumped as a side effect inside `if` conditions using tricks like `++elements > 0` and `found[0]++ >= 0`. The tool loop is bounded by a bare 4 instead of the array it walks. The fluid texture paths are cut with a magic offset of 10. The tests should do exactly what they do today, but in a plain form, so that later edits to the tool list or the namespace do not silently go wrong. The class comment should also read more naturally.

The test code works now, but several spots rely on tricks. In the element check, `++elements > 0` sits inside the `if` condition only so that the increment happens as part of a true condition. In the ore scan, `found[0]++ >= 0` does the same for the stone count, and the fluid count uses a ternary that adds 0 or 1. These are always true, so they act as counters hidden in conditions. A reader has to stop and prove that to themselves, and a later edit to the condition could quietly drop the count.

My fix is to move each increment into a braced block under the plain type or block check. For elements, the superclass test guards both the increment and the `assertTrue` that the instance list holds a matching element. For the scan, the stone branch counts and then checks the y range of 1 to 59. A separate `if` counts the fluid. Behaviour stays the same. Every matching class or block is still counted and asserted exactly as before, and non-matching ones are still skipped. The `@ObjectHolder` field loop stays outside the element check, as it is now, so holders are checked on every class.

The tool loop runs to a literal 4 while the `tools` and `toolClasses` arrays are declared just above. I bound it by `tools.length` so that adding a tool goes through the loop instead of being skipped. If `toolClasses` falls out of step with `tools`, that shows up as an index failure rather than silent missing coverage, which I prefer. The texture paths cut the fluid's still and flowing locations at offset 10. That is the length of "obama_mod:", so I write it as `"obama_mod:".length()`, which states the intent and tracks the namespace. I considered taking the path from the location object instead, but the string prefix keeps the same result with the least churn.

I also reword the class comment slightly. Nothing outside this file needs to change. For checking, the existing tests are the test. The element count, the found counts and the asset lookups should all come out identical. The loop bound should now follow the array length, so a fifth tool would be checked without anyone touching the loop.